The avatar guide screen's crop flow is hard to follow. The crop result is matched against a bare number in the activity-result switch, the crop builder sits in a variable whose name says nothing about it, and clearing the video poster URL carries a needless cast. Tidy this so the crop request and result read clearly, with no change in behaviour.

Right now cropImage builds a CropIntentBuilder from the picked URI, sets the output to a file URI, makes it square, caps it at 960 x 960 and starts it, all through a local called act. The result handler then catches the crop with case 6709 and pulls the output URI from MediaStore.EXTRA_OUTPUT. That literal is only right if it matches the code the builder uses to start the crop, and nothing in this file ties the two together. If the builder's code ever changes, the crop result would go unhandled with no warning. So I want the case to use the builder's own request constant, CropIntentBuilder.REQUEST_CROP. I still need to confirm that constant exists, is public, is a compile-time constant so it is allowed as a switch label, and equals the code start() actually uses. I'm not adding a local copy of the number, because that would let it drift again.

Renaming act to cropBuilder only makes the code easier to read. Dropping the (String) cast on the null passed to setVideoAvatarPosterUrl works only if that method has no overload that would make a bare null ambiguous, so I need to check the resume class first. A test should pin down that a crop result still reaches onCropResult with the EXTRA_OUTPUT URI.